When the message-auth response arrives and starting phone verification fails, the user sees nothing. The error is only logged, so the bind flow silently stalls. The user should get a visible failure message so they know the phone bind did not go through.

Today requestMessageAuth, on a successful response, logs the info and reads the requestCode. It gets whatever AppState.getCurrentActivity() returns and calls startYodaConfirm inside a try/catch. Any exception, including a ClassCastException when that activity is not a FragmentActivity, goes only to AppLogger.error. Nothing reaches the user, so from their side the bind just doesn't happen.

I plan to keep the log and add a short toast in that catch block. The toast uses the existing epassport_phone_bind_fail_tips string, resolved through AppState.getAppContext(). The method is static and the current activity may be the wrong kind, or null, so the app context is the right source for the string and the toast. I'll leave request-level failures as log-only and update the doc comment and inline comment to match. ToastUtils probably posts on the main thread, but I should confirm that, since this runs in a network callback. A test should force startYodaConfirm to throw and assert that both the error log and the toast happen.